Address management is broken. Loading the address list, setting a default address and deleting an address all send requests with an empty API code, so the backend cannot route them. Each call needs its proper code. The screen also reacts wrongly: deleting runs the "set default" success handling, and setting a default runs the "delete" handling.

In AddressManageActivity, loadAddressList, setDefaultAddress and deleteAddress all call ApiClient.getInstance().request with "" as the API code. That is probably why these requests can't reach a real endpoint. The same empty-code placeholder shows up in the cart, after-sale and logistics screens, and those are being filled in with codes in the 0403xx range. For this screen the codes are 040330 for the list, 040331 for set-default and 040332 for delete. There is a second bug: setDefaultAddress subscribes AddressDeleteSuccessHandler, and deleteAddress subscribes AddressSetDefaultHandler. Once the requests actually succeed, a set-default would update the UI as if the address had been removed, and a delete would do the reverse.

I'm swapping the handlers back onto their matching requests rather than changing what the handlers do, since their names already say what each one is for. Both keep receiving the same id. Both calls still build params with "addrId" from getBaseParams, so nothing else needs to change here. A test should check that each action sends its own code with addrId, and that the matching handler runs on success.